BackedSubList's indexOf walks its range through opaque helpers. It calls oz2.I, then casts the iterator to t43 to read a field c and to n43 to step it. That makes the loop hard to read and review. It should use the standard Kotlin range and iterator types, with matching behaviour unchanged.

Right now indexOf builds an iterator from oz2.I(start, end), where start is offset and end is offset + size. It tests for more elements by reading the field c through a cast to t43 and steps with nextInt through a cast to n43. From the call site I read oz2.I as an exclusive-upper-bound range, which is Kotlin's until. CharInsertingTransformer uses the same helper as RangesKt.until(0, maxLength), taking getFirst and getLast + 1, which fits that reading. So I switch to RangesKt.until(start, end).iterator(), loop on hasNext(), and cast to IntIterator for nextInt(). I keep the x53.q comparison and the i - offset return as they are. I add imports for RangesKt and IntIterator.

Edge cases: when size is 0, until gives an empty range and the loop never runs. The last index checked must be offset + size - 1, not offset + size. A test should pin the first-match position relative to offset, duplicate values, a value just outside either end of the window, and an empty sublist. Other uses of oz2.I elsewhere probably deserve the same treatment.